The FTP server's PORT command accepts any host address the client names and then opens the data connection there. Data connections should only go to the host that holds the control connection. Any other address should be refused with an error reply.

Right now the PORT handler reads the four host octets and two port bytes. It sets thread.port and thread.host to whatever came in, switches the transfer mode, and replies 200, so a client can point our data connection at any machine. I want to rebuild the dotted host string and compare it with the remote address of the control connection before storing anything. I reach that address through session.getConnector(), cast to TextAdapter, then its getAdapter(), cast to SocketConnection, then getRemote(). On a mismatch I reply 500 and leave thread.port, thread.host and the transfer mode untouched.

This is a plain string compare, so getRemote() has to return the same dotted-quad form. That needs a look, as does whether the connector is always a TextAdapter over a SocketConnection, or the casts will throw. Octets sent with leading zeros, or clients behind address translation, will be refused. Tests should check that PORT with the client's own address gets 200, and that another address gets 500 with the earlier data settings kept.